After exporting an F-2 document to Excel, the result screen offers "Ochish" (open) beside "Ulashish" (share). Today only sharing is covered by a test. Opening the file should launch a viewer with a view intent, and a test should confirm that it does, so a regression in opening is caught.

The test in J21DocsOpenShareTest clicks "Excel" and checks that the file name "Ф-2 № 1 · 2026-10.xlsx" and "Ulashish" appear. It then clicks "Ulashish" and only asserts that some activity was started. Nothing exercises "Ochish". That button should hand the xlsx to an external app with ACTION_VIEW, and a broken intent there would pass silently. I want a click on "Ochish" to assert on the intent Robolectric records as the next started activity.

The app might start the view intent directly, or wrap it in a chooser. So I read EXTRA_INTENT from the started intent and check its action when it exists, otherwise the action of the outer intent. The failure message is the started intent itself, so a mismatch shows what was actually launched. I drain this intent before clicking "Ulashish". Otherwise that step's getNextStartedActivity check could be satisfied by the intent from opening, not from sharing.